Shop, inventory and catalog code needs to ask any item, whatever its kind, what it costs and what it shows, but the base item class has no common way to answer. Today each caller has to know which raw field holds the gold price, the essence price, the level, the sound or the sellable state, and a debuff cannot be attached where a buff is expected. Every item should give a gladiator-specific gold buy and sell price and an essence price that subclasses can refine, plus the basic facts the screens read, so callers stop depending on field layout.

The base Item class, which extends Hero, has no single set of price accessors. It does have getValue(Gladiator), which returns 0 at this level, and it stores strength, defense, quantity, sortOrder and the available and exclusive states inherited through Hero. Callers that want a price or a display fact have to know which of these fields carries which meaning. Sell pricing has the same problem through getValue. EquipmentItem already overrides getDebuffValue(Gladiator), returning 0 when getSlot() is non-null, so the gold price hook is meant to be per subclass. Whether Hero also declares that method still needs a look, because the override annotation has to resolve against it.

I am going to build two chains on Item. For gold, getDebuffValue(Gladiator) defaults to the item's strength, which is 0 when nothing is set. getBuyPrice delegates to it and getSellPrice delegates to getValue(Gladiator). For essence, getDefenseValue returns defense, getPrice wraps that, and getBuffValue wraps getPrice. The extra names getPvpPrice, getEssenceValue, getSellValue and getBonusValue all lead back to getBuffValue. I am layering it this way so each stage has a clear override point. The doc comments give the intent: set pieces lower the defense-based value by the heroes' defense, and skills lower getPrice by luck. Every public name still gives one consistent answer. The other option, letting each caller read strength or defense directly, would bypass those subclass rules, and that is exactly what I want to stop.

The small accessors work the same way. getLevel returns the quantity, because the price formulas scale by it. getStatList returns getNonZeroStats. getSoundId returns sortOrder, and 0 means no sound. isSellable mirrors isAvailable, markUnique calls markExclusive, and addBuff(Debuff, int) stores the value through addDebuff, so an immunity written as a buff lands in the debuff map. Keeping these as thin delegates adds no new state and leaves serialization of Item alone.

Some edge cases need care. Any subclass that overrides getDebuffValue or getValue also changes the buy or sell price, and that is intended, but it means EquipmentItem will report a gold buy price of 0 when it has a slot. Essence pricing goes through several overridable layers, so an override in the middle, such as getPrice, quietly affects every alias above it. The new addBuff overload takes a Debuff, so overload resolution against the existing addBuff(Buff, int) has to stay unambiguous for callers that pass null. Other classes are growing similar alias accessors, such as ConsumableItem, Group, Mission and EquipmentItem's getBodyPart and getBonusStats, and they should follow the same delegate-only style.

A test should check several things. A plain item with strength and defense set should return those values from getBuyPrice and from every essence alias. getSellPrice should track getValue. A subclass override of getPrice should show up in getBuffValue and all of its aliases. getLevel should equal the quantity, isSellable should follow the available state, and markUnique should leave the item exclusive. Calling addBuff with a Debuff should place the entry among the item's debuffs and not its buffs. I will also compile the subclasses to confirm the existing getDebuffValue override still resolves.